An installed Fabric folder that has actually been run (server, host and a job started from it) should still work as a source for a new installation. Today the integration test only checks that the run produced its log files. Nothing verifies that copying from a used install still brings along the support libraries, such as the JNA jar under lib/support, and the system jars. If reinstalling from a live install silently drops these, the copy is broken. The end-to-end test should catch that.

The integration test starts the server and a host from the INSTALL folder using the unix run scripts, and then runs a job through a subscribed client. Afterwards it asserts that server.log, host-3276.log and the driver and node logs for the APP exist under log/. It never checks what happens when that folder is used as the origin of another install. A run install has changed contents, logs at the least and maybe other runtime files. So the installer's folder provider might choke on them or skip something, and the support libraries are the part I care about most.

I'll extend the same test rather than write a new one, because the interesting state only exists after the processes have run. Inside the try block, before the finally destroys the processes, I build an Installer with a FolderInstallProvider over INSTALL and a FolderInstallRecipient aimed at a fresh directory, then call run(). A JUnit TemporaryFolder rule provides the target directory, so nothing is left behind and the real install is never touched. I use a "fabric" subfolder under its root so the recipient creates the directory itself, as a real install would.

The assertions check that lib/support/jna-5.14.0.jar and lib/system/fabric-server.jar exist as files in the copy. That covers one support library and one system jar. The JNA version is hard-coded, so a dependency bump will need this assertion updated. Running the copy while the server and host are still alive is deliberate: it tests installing from an install that is in use.